When the submit button gets focus, a solid red rectangle is painted over the whole button, label included, so the user can no longer read the button while it is focused. Focus should still be clearly marked, but with the label left visible.

In SubmitButton, the drawWithContent block calls drawContent() and then, only while isFocused.value is true, calls drawRect(color = Color.Red). It passes no size, so the rect takes the full draw area, and the default fill style paints over the whole button. Since it comes after the content, the label is hidden. The comment above it describes exactly that covering behaviour.

The smallest fix is to keep the same rect and draw order but stroke it by passing style = Stroke(). That gives a red outline around the button bounds with the inside left clear. I prefer this to drawing the rect before drawContent(): a fill behind the content would only show where the button itself is transparent, and would not give a clear edge. Stroke needs its import from androidx.compose.ui.graphics.drawscope, and the comment has to describe the outline. The unfocused path is unchanged. A test, probably a screenshot test, should check that the label is visible while focused and that a red border appears only with focus.